Only the gem eye has a configurable crafting recipe. Every other eye still ships with a fixed recipe that server owners cannot change through the recipe config. Each eye type should get its own section in that config, with the same pattern, key, name and description options the gem eye has. Untouched, each eye should produce exactly its shipped default recipe. A bad entry should fall back to that default, and this includes a pattern taller than the crafting grid. Owners need this so that the whole set of eyes can be tuned to their server.

Today the recipe tests in JobsTest only know one recipe. The shipped() helper reads the fixed resource default_recipes/gem_eye.json, and generated() reads data/thetwelveeyes/recipe/gem_eye.json from the first server data pack that Example builds. Every assertion compares those two or inspects fields of the generated gem eye. The generation side is probably just as narrow: RecipeConfig has a "gem_eye" section, and the data pack writes one recipe file from it.

The need is to give every eye type a configurable recipe, using gem_eye as the model. My plan is for RecipeConfig to build one section per EyeType value, keyed by the eye's id. The data pack generator would then emit one recipe per eye, and each eye falls back to its own shipped JSON when its config is missing or bad. That means a default_recipes file has to exist for each eye id, and the production side that loads and validates a section has to run per eye instead of being tied to gem_eye. That part still needs a careful look when I make the edits.

For the tests, I want both helpers to take an eye id, so shipped(eye) and generated(eye) build their resource paths from that string. The recipes test can then loop over EyeType.values() and check that each eye's generated recipe equals its shipped default. That one loop guards every eye against drift between the JSON shipped in resources and what the generator writes. I prefer a loop over a copy of the test per eye because new eye types are then covered with no extra test code. The gem-specific checks (custom pattern, custom key, result unchanged) stay as they are and only need the id passed in. A small gem(key, value) helper that wraps set(RecipeConfig.SPEC, "gem_eye", ...) keeps those lines short, since every remaining override in the file targets the gem eye.

The printed(...) check in the recipes test currently also looks at line 12 for "_eye.json {". Once the pack holds a file per eye, the printed output gets longer and probably shifts. Pinning a line number there would be brittle. So I drop that second check and keep only the line-1 header "9. thetwelveeyes/recipe_config required true TOP".

For edge cases, aBadRecipeGivesTheDefault already covers these inputs:
- ragged rows
- a key symbol longer than one character
- an unknown item
- a pattern letter with no key entry
- a blank pattern

A pattern with four rows is not covered. The crafting grid is at most three rows tall, so "X,X,X,X" with a valid diamond key has to be rejected and fall back to the shipped gem eye recipe. I am adding that case to the list. If validation only checks that rows have matching widths, this case will show whether the height limit is really enforced.

The name and description test only needs the new helpers, and its expected components stay as they are: item_name is aqua text and lore is gray and not italic. Beyond this file, the Javadoc on Example's class still says the jobs are played "as the game would". I am trimming that wording while I am in there, since it adds nothing.